The list adapters, including the homework adapter, still cast every findViewById result to its concrete view type, such as (TextView), (LinearLayout), (ImageButton), (ProgressBar), (Button) or (DynamicImageView). The SDK the project builds against probably already gives findViewById a generic return type, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-holder setup. The cleanup should cover this adapter and its sibling adapters. The casts should go, with no change in behaviour: every holder field and local keeps its declared type, and the screens work exactly as before.

In this adapter, the class-entry binding finds tv_class and tv_num with explicit TextView casts. The two getView paths fill a ViewHolder the same way. The teacher layout, item_hw_home, covers ll_sub_class, ll_images, tv_time, tv_date, tv_course, tv_content, ib_delete and pb. The student layout, item_hw_home_student, adds btn_read, div_avatar and tv_name. Each of these lookups carries a cast that names the type the target field or local is already declared with.

The casts exist because findViewById once returned a plain View. Newer SDKs probably declare it as a generic method whose return type is inferred from the assignment target. In that case the compiler fills in the type from the holder field or local, and the hand-written cast adds nothing except a redundant-cast warning. I still need to confirm the compile SDK is new enough. If it is not, removing the casts turns into compile errors right away, so the build itself will tell me.

I am removing only the casts and leaving the rest of each statement as it is. I am not moving to view binding or a helper method, because that would alter the holder structure in many adapters for what is meant to be a mechanical cleanup. The runtime check does not go away. The inferred type is still checked on assignment, so a layout id that points at the wrong widget type still fails with ClassCastException, as it does now. Casts that are not on findViewById stay, for example (ViewHolder) convertView.getTag(). getTag returns Object, so that cast is still needed. The comment about names[1] throwing when a class entry has no comma describes a separate concern, and I am leaving it and the split logic alone.

Inference works here only because each result is assigned straight to a typed field or local. I need to check for any lookup whose result is chained directly into a method call, such as findViewById(...).setText(...). In that position T is inferred as View, so dropping the cast would not compile. In this file every lookup is a plain assignment, so this should not come up, but sibling adapters may differ. The same edit applies to GZNewAdapter, GZFavoriteAdapter, WrongBookAdapter, CteateTimingAdapter, TimingAdapter, ACExpressAdapter, ACTeacherApplyAdapter, and probably other adapters and activities. After the edit I should drop any imports that were used only by the removed casts.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke check of the homework list for both teacher and student layouts should show identical rendering, including the delete button, read button, progress bar and avatar. If there is a UI test that inflates these rows, it should still pass without changes.